On Android 4.0 and newer devices, the splash screen crashes when its window is attached, because the window tries to take on the keyguard window type. The app should open normally on these devices while older versions keep their current behaviour.

In SplashActivity, onAttachedToWindow sets the window type to WindowManager.LayoutParams.TYPE_KEYGUARD every time before it calls super. This was probably done to catch the Home key on old platforms. Starting with Ice Cream Sandwich the system no longer lets an app window use this type, so the splash screen probably fails right away on those devices. The fix is to do this only when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH. That keeps pre‑4.0 behaviour exactly as it is and skips the call on newer releases. This needs an import of android.os.Build.

I considered removing the override completely. I rejected that because older devices would lose whatever key handling they rely on now. The super.onAttachedToWindow call still runs on every version. The rest of the activity, including any KeyEvent handling, is not touched here. I should still check it, because on 4.0+ the Home key will probably no longer reach the activity. A test should confirm the splash opens without a crash on an API 14+ device and still behaves as before on an earlier one.